In the space settings screen, tapping the "modify background" entry is meant to let a member pick a cover from the server's set of house templates. That picture should then become the space's background for both partners. Today the space settings test covers renaming, the hide switch and deletion, but nothing checks the cover-template path end to end. The flow needs to work against the fake backend: the template list loads from the server, choosing one updates the house, and the other partner sees the new background. It also needs to stay covered so it does not silently break.

The J22 `spaceSettings` test in `TogetherTest` walks the space settings screen. It renames the space through the text menu and waits for HOUSE_UPDATE until `HouseCache` holds "our nest". It checks that the other partner's copy of the space shows the new `houseName`. Then it flips the hide switch and ends with delete behind the password check. The `space_modify_bg` entry on the same screen is never touched. So the route into `PictureTemplateActivity`, the HOUSE_TEMPLATE_RETRIEVE request that fills its list, and the HOUSE_UPDATE that should carry the chosen picture all go untested. That path probably also needs backend support for template retrieval and for storing `houseBackground`. Those pieces live in other files and still need a look before I can rely on them.

I'll slot the cover step in right after the rename and before the hide switch. That reuses the `settings` activity and the `befriend()` pair that are already set up. I click `space_modify_bg` and follow into `PictureTemplateActivity` via `AndroidHost.follow`. Then I wait on HOUSE_TEMPLATE_RETRIEVE until the list adapter holds three items. Three should match however many templates the fake server seeds, which I need to confirm there. I read `houseTemplatePhoto` from item 0 as a `WMHouseTemplate`, so the test does not hardcode a URL. Then I click that row's `template_image`.

For the check, I wait until the other partner's `houseBackground` equals that photo. I assert through `otherSpace()` and not the local cache, because what matters is that the update reached the server and the partner. That mirrors how the rename is verified. Reading the template from the adapter, not guessing an index-to-URL mapping, keeps the test tied to what the screen shows.

There are a few edge cases. The list must be fully loaded before the click, or the row lookup may race; waiting on the count handles that. The `row` helper presumably targets the first row, so it must line up with `getItem(0)`. After picking, the template screen should close or return to `settings`, so the hide switch click still lands on the right activity. If it does not, the later steps will fail and the activity handling needs adjusting. The test's doc comment should mention the cover template step.